The label placer's candidate scoring is hard to follow. The rectangle type it scores is named AH, and its accessors are a, W, a_5 and n. The pair callback that fills in the overlap counters is named Ac. Someone reading scoreCandidate or chooseBestCandidate cannot tell which value is the hard-obstacle overlap area, which is the soft-obstacle count, which is the candidate's cost and which is the path-cell count. I want these to carry descriptive names so the scoring rules can be read and checked directly. Placement behaviour must stay exactly as it is.

Today chooseBestCandidate builds a CellList. It puts into it one AH for each deduplicated search cell whose bounds meet suggestRect, plus one AH for each candidate rectangle from suggestRect.a_8(), each holding the cost from suggestRect.n. It then hands that list to a.U.B.a together with new Ac(null). Next it loops over the candidate array, keeping the first highest score from scoreCandidate. gatherObstacles builds the obstacle list from hard and soft AH entries: the inflated label-edge bounds, node bodies and outlines, edge segment boxes and edge label boxes. scoreCandidate reads four statics, AH.a, AH.W, AH.a_5 and AH.n. Their names say nothing, so the banded score rule is hard to follow. If there is any hard overlap, the score is its negative. If there are soft hits, it is 10 minus the count, floored at 0. Otherwise it is at least 11, from 1000 minus the cost plus 40 per cell, capped at 1000 when the cell count is zero.

The values themselves are documented well enough in the class: hardOverlap, softCount, cost, cellCount and rect. Only the names in use hide them. So I am renaming, not restructuring. AH becomes ScoredRect, and its accessors become getRect, getHardOverlap, getSoftCount, getCost and getCellCount. Ac becomes OverlapCounter, a PairCallback whose intersecting method sorts each candidate–other pair by kind. A hard obstacle adds its intersection area, a soft one bumps the soft count, and anything else counts as a path cell.

I considered going further, for example turning the static accessors into instance methods or dropping the unused constructor argument of the counter. I don't, because that spreads the change and mixes a behaviour-neutral rename with API reshaping. Keeping the static-style calls and the `new OverlapCounter(null)` call means every call site changes only its identifier, and the scoring expressions stay the same token for token. The comments move along with the code. The note that scoring reads the same objects placed in checkDupl now names ScoredRect.

Edge cases are unaffected, and I want to keep them that way. An empty candidateArray still leaves result null, so suggestRect itself is clamped. The strict greater-than comparison still keeps the earliest of equal scores. The zero-cell cap at 1000 still applies. The `-Double.MAX_VALUE` start still accepts any finite score. Pairs of two candidates, or of two non-candidates, are still ignored by the counter.

Beyond this file, the renamed class and the new counter must live in the same package, since the constructors and fields are package-private. Any other references to AH or Ac elsewhere in the project need updating too, and I still need to search for them. I also need to check that the pair-intersection routine in a.U.B accepts the callback type the counter implements.

A test should pin down the scoring bands on hand-built ScoredRect candidates. Hard overlap should give the negative of the overlap area. Soft hits only should give 10 minus the count, floored at 0. A clean candidate should score 1000 minus the cost plus 40 per cell, floored at 11 and capped at 1000 when it covers no cells. The test should also check that OverlapCounter attributes area and counts to the candidate regardless of pair order. Finally, an end-to-end placement on a small graph should give the same point as before the rename.